When a set is renamed, the old projects are deleted from the workspace and the old set folder is then deleted from disk. If any project fails to delete, the failure is logged but the folder is still erased, so the workspace and the disk no longer match. The old folder should stay on disk unless every old project has actually left the workspace.

Today `runInUIThread` runs the `ExampleImportOperation` and then deletes each old project through `FuncUtils.loggingConsumer`. That wrapper probably logs and swallows the `CoreException` from `p.delete(true, monitor)`, so the stream keeps going. After that, `IOUtils.rm` removes the old set folder no matter what happened. One failed delete therefore leaves a project in the workspace that points at a folder which no longer exists.

I want to keep the logging wrapper so that one failure still lets the other projects be deleted, and then only skip the disk removal. I will use a counter that I raise before each delete and lower after it. A throwing delete skips the decrement, so a non-zero count at the end means some project stayed behind. I use `AtomicInteger` only because the lambda needs a mutable, effectively final holder; threads are not the reason. An explicit loop with its own try/catch would also work, but it would repeat the logging that `loggingConsumer` already does. With no projects, the count stays 0 and the folder is removed as before.

I still need to check whether `loggingConsumer` also catches unchecked exceptions such as `OperationCanceledException` from the monitor. The import-failure path is unchanged. A test should make one project's delete fail and check three things: the folder stays on disk, the other projects are still deleted, and the folder is removed when every delete succeeds.